Tapping a thumbnail in the multi-select image grid should open the full-screen picture browser with the image in a zoomable view. Today the browser does not show its images reliably, because the image loader it depends on is not set up the way the rest of the app's loader is. The browser needs to share the app's loader configuration, and the picture tests should cover opening it from the grid.

ImageLoaderHelper extends Universal-Image-Loader's ImageLoader and keeps its own singleton, which is what the app initialises. The picture browser probably calls ImageLoader.getInstance() directly. That is a separate library-held instance, so nothing ever initialises it. I want one configuration for both. Initialising the library instance separately at the app start-up site would duplicate the configuration and could drift out of sync. Overriding init in ImageLoaderHelper so that it also calls ImageLoader.getInstance().init with the same configuration keeps a single entry point. It stays synchronized like the parent. I still need to check whether anything else initialises the library instance, which could clash. I also need to check that the app's startup code actually calls init on the helper.

In PicturesTest, the select-image flow already taps ten grid items and checks the "图片数量已达上限" toast. After that, I perform an item click at position 0 on the grid. I take the next started activity from the images activity and build ACP_ImageBrowse with that intent through setup and visible. Then I assert that the first child of the ViewPager with id image_vp is a PhotoView. This confirms that the grid click launches the browser and that the pager renders a zoomable page. The test then goes on with "保存" as before. It needs imports for ViewPager, PhotoView and ACP_ImageBrowse.